The Javadoc comments on the address tests start with labels like "I7:" and "I8:". They point to some outside numbering that a reader of the test file cannot look up, so the labels are noise. The comments should simply describe the behaviour each test checks, so the tests explain themselves and do not rely on an external list that may drift or disappear.

In AddressTest, four test methods have a one-line Javadoc that opens with an item tag. addressesAndPickForPurchase is tagged I7, and addAddress, addressChecks and editAndDeleteAddress are all tagged I8. The text after each tag already states what the test proves. It says that a tapped address is handed back in select mode at checkout, that a new address with its picked region is sent and the list reloads, that the checks run in form order and nothing is sent while one fails, and that an edit uses the address id and a delete follows confirmation. The tags add nothing a reader can act on, and they tie the file to a numbering scheme that is probably kept elsewhere and can fall out of sync.

I only drop the prefix and capitalise the first word that follows. Rewording the descriptions would risk changing their meaning, and moving the mapping into a separate annotation would keep the same dependency I want gone. No test bodies or assertions change, so behaviour stays the same. Other test classes probably carry the same tags, and I should check them so the suite reads consistently. No new test is needed, because this is purely documentation.